The coroutines helper layer defines its own names for standard kotlinx.coroutines concepts. Dispatcher and StartMode are aliases, DispatcherHolder holds the default dispatcher, and a Scope wrapper class exposes context(). Code that takes or casts to Scope rejects any ordinary CoroutineScope, so callers such as tests and host code have to wrap their scopes. Builders also re-wraps the receiver on every withContext and launch. I want these aliases and the wrapper gone. Sharer, DataStoreCore, Producer and the share continuation should accept and use the standard kotlinx types, including ClosedSendChannelException in place of the custom closed-send exception, so that plain CoroutineScope(...) values work everywhere.

The share continuation state machine currently casts through the project's own helper names. In the sharer branch it casts `sharer.dispatcher` to Dispatcher before calling `Builders.withContext`. The flow-collection branch casts `arg0` to Scope, reads `scope.context()`, picks `StartMode.ATOMIC`, and falls back to `DispatcherHolder.defaultDispatcher` when the combined context has no interceptor. The first read goes through `store.scope.context()`. The update branch builds its UpdateMessage from `scope.context()`, throws ClosedSendException when the write queue is closed without a cause, and launches the consumer with `actor.scope as Scope`. Dispatcher and StartMode are plain aliases, and DispatcherHolder only holds `Dispatchers.Default`. Scope is the one real wrapper: a class implementing CoroutineScope with an extra `context()` method.

That wrapper causes the trouble. A `CoroutineScope(Job())` or any scope made by kotlinx is not a Scope, so the `as Scope` casts here, and the Scope parameter types on Sharer and DataStoreCore, force every caller to wrap. Builders also builds a fresh Scope around `coroutineContext` inside each withContext and launch just so the block receives something castable. Once Builders passes `this`, the real CoroutineScope, the block receives a kotlinx scope instead of a Scope, and every `as Scope` cast on that argument becomes a ClassCastException. So the casts in this file have to move to CoroutineScope at the same time as Builders changes. Doing only half is not an option.

I could keep Scope and give it a factory from any CoroutineScope. That still leaves a parallel type that every entry point has to convert to. Removing the aliases and the wrapper outright, and using CoroutineDispatcher, CoroutineScope, CoroutineStart, Dispatchers.Default and `coroutineContext` directly, is simpler, and the compiler will find every remaining use. The aliases are semantically identical, so replacing them changes nothing at runtime. The `Dispatchers.Default` fallback keeps the same identity check, `combined !== defaultDispatcher`. `scope.coroutineContext` is what `context()` already returned, so the contexts passed to newContext, withContext and UpdateMessage are unchanged.

The exception swap needs care. ClosedSendChannelException replaces ClosedSendException with the same message, "Channel was closed normally", and the close cause is still rethrown when one is present. Anything that catches the old type by name, in this project or in callers, probably needs updating. I also need to check whether the channelerrors package has other users, or whether ClosedSendException can be deleted. The FailedResult path is still left to Checks.fail and does not launch a consumer. That path stays as it is.

The other edits follow from the same removal. Producer.start takes CoroutineStart and builds `CoroutineScope(context)`. Sharer and DataStoreCore take CoroutineDispatcher and CoroutineScope. DataStoreCore reads `scope.coroutineContext[Job]`. The tests and the host example build `CoroutineScope(Dispatchers.Unconfined)` and `CoroutineScope(Job())`. I still need to search the files I haven't opened for stray Scope, StartMode, DispatcherHolder or `context()` references.

Tests should pin down that a plain kotlinx CoroutineScope goes through every path without a cast failure: share success and share without an activity, collection of the data flow through the producer, and an update that reaches the write actor and completes its ack. One test should close the write queue without a cause and check that the update throws ClosedSendChannelException with the expected message, and another should check that a supplied cause is rethrown unchanged. The existing ShareContinuationTest cases, updated to the new constructors, should keep asserting a single success and a single "Share failed" error.